In the QQ login listener in UserCentreActivity, the `onComplete` callback names its parameter `obj`, which says nothing about what it holds. Rename it so readers see at once that it is the response from the QQ SDK. Login behaviour should stay exactly the same.

The QQ login listener's `onComplete(Object obj)` casts `obj` to a JSONObject. A result without a nickname is treated as the token response: the listener sets the token and openid, then calls `getUserInfo(this)`, so the same listener runs again. Either way, it sends `obj.toString()` to `uploadUserInfo` with "qq". The parameter is the SDK's callback result, either the token response or the profile, so `obj` hides its meaning. Calling it `response` matches the existing comment about "the token response" and makes the double-entry flow easier to follow.

This is a pure rename within one method. I update the cast and the `uploadUserInfo` argument together, and nothing else in the method body uses the name. The override signature keeps `Object`, so the callback interface contract stays the same and no other code needs to change. A test would only confirm that both login paths still behave as before, including the catch branch that shows the timeout toast and hides `loadingLayout`.